When the download client is already connected, a request passed to startQueue is silently dropped and its callback never runs. Only requests made before the connection get their connected callback. Every queued request should be heard once the client is connected, however early or late it arrives.

Right now startQueue in DownloadManager checks DownloadClient.getInstance().isServiceConnected(). If the client is not connected, it calls bindService() and then enqueue(request). If the client is already connected, the method does nothing, so the request is lost. The enqueue call sits inside the not-connected branch, which looks like a misplaced brace rather than a deliberate choice. I could add an else branch that runs the request straight away when connected. Moving enqueue out of the if is simpler, though: binding stays conditional, and every request goes through the same path. I still need to check that enqueue, probably, delivers its requests once the connection exists, and does not only fire on a later connect event.

The test should make two startQueue calls on the singleton. The first probably triggers the bind. The second probably arrives after the client is connected. The test asserts that both callbacks fire, in order, as "[first, second]".